The transfers account selector's members injector uses unclear annotation and interface names: `e_2`, `w_2`, and a `MemberInjector` from an `injectors` package. The same holds across the other injectors. Each should use Dagger's real `DaggerGenerated` and `QualifierMetadata` annotations and implement `dagger.MembersInjector`, so they resolve and build consistently with the rest of the injection setup.

Today `TransfersAccountSelectorFragmentMembersInjector` carries two annotations, `@dagger.internal.e_2` and `@w_2` (imported from `dagger.internal`). It implements `MemberInjector<TransfersAccountSelectorFragment>` from `injectors`. Those names are unclear, and the interface is not Dagger's. Sibling injectors in the same package follow the same pattern. Others elsewhere point at `vg.g_2`, `injection`, `members` or `daggerapi`. So the contract the Dagger component expects probably does not line up.

I'll swap in `dagger.internal.DaggerGenerated` and `QualifierMetadata` and implement `dagger.MembersInjector`. This matches every other injector I'm updating. Keeping a local `MemberInjector` shim would leave the mismatch in place. The static inject methods and their javadoc stay untouched, and only the imports and the class header change. Once every injector is converted, I should check for leftover references to `injectors.MemberInjector` or `vg.g_2`. A compile of the transfers module is the real test. It should show the component accepting this class as a `MembersInjector` for the fragment.